In n8b, the prefix-stripping check calls an unclearly named helper, tt7.p, which hides that it is a prefix test. It should read as a plain, recognisable standard-library starts-with call. That makes the name-stripping logic easy to follow and consistent with the other files being cleaned up the same way.

Today the method in n8b takes name and prefix, reads their paths thisPath and otherPath, and returns name unchanged when the two differ, otherPath.c() is false, and either tt7.p(thisPath.a, otherPath.a, false) fails or the character at otherPath.a.length() is not '.'. Another file swaps tt7.p for StringsKt.startsWith with the same arguments, with the same boolean false as the last argument. So I read tt7.p as startsWith with ignoreCase false. Here I do the same: import kotlin.text.StringsKt and call StringsKt.startsWith in that one spot. I keep the argument order, the ignoreCase flag and the rest of the condition as they are.

The charAt lookup keeps its current behaviour. I should still look at other callers of tt7.p and confirm that tt7 has no side effects. A test should pin the three cases: stripping happens when name begins with prefix followed by '.'; name comes back unchanged when the next character differs; and matching stays case-sensitive.